The scroll indicator's layout setup in ImageScrolllControlView.initLayout is hard to read. It spells out the fully qualified android.widget.RelativeLayout.LayoutParams in every branch and passes sizes through locally defined integer aliases, one of which points at the deprecated FILL_PARENT. The same kind of cleanup is going on in ScrollAlbumView, which creates this indicator. I want initLayout to read cleanly with the standard size constants, and every placement to behave exactly as it does now: "top", "bottom", "left", "right" and the fallback. Nothing visible should change.

Today initLayout declares two ints, LayoutParams_wc and LayoutParams_fp, taken from android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT. It then builds a fully qualified RelativeLayout.LayoutParams in each branch of the propertyValue check. "top" and "bottom" get full width with wrapped height and are centred horizontally. "left" and "right" switch the view to VERTICAL and get wrapped width with full height, centred vertically. Anything else gets wrap/wrap aligned to the top. The logic is fine. The noise comes from the qualified type name, the aliases, and the deprecated FILL_PARENT.

I'll write the parameter type as RelativeLayout.LayoutParams, the way the addRule calls already refer to RelativeLayout constants. The aliases go, and the constructors take LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly. This class extends LinearLayout, so the bare LayoutParams name probably resolves to the inherited LinearLayout.LayoutParams. That still works, because MATCH_PARENT and WRAP_CONTENT are the shared ViewGroup.LayoutParams constants. MATCH_PARENT has the same value as FILL_PARENT, so every branch keeps its sizes. I'm choosing this over keeping the local ints and only renaming them: a named alias for a framework constant adds a step without adding meaning. It's the same reasoning that lets ScrollAlbumView drop its LayoutParams_fp field set to -1 and pass LayoutParams.MATCH_PARENT instead.

I also need to confirm that RelativeLayout is imported in this file. The existing addRule calls suggest it is, but it's worth a look once the qualified names are gone. The addRule calls, the setOrientation(VERTICAL) calls for left and right, and the structure of the branches all stay as they are. This is a readability change, not a behaviour change. On the calling side, ScrollAlbumView still passes each PageControl property value into initLayout and adds the view afterwards, so the method signature has to stay the same.

A test should build the control for each of "top", "bottom", "left", "right" and an unrecognised value. For each one it should check that the resulting RelativeLayout.LayoutParams has the expected width and height, MATCH_PARENT or WRAP_CONTENT. It should check that the rules array has ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and the matching CENTER_HORIZONTAL or CENTER_VERTICAL set to TRUE. For the left and right cases it should also check that the orientation is VERTICAL. If those checks pass both before and after the edit, the cleanup has kept the layout intact.